On the confirm-password screen, every tap of the change-password button builds a brand-new Volley request queue. Nothing ever shuts these queues down, so their worker threads outlive the screen. Also, after a successful change the app shows a dialog built on this activity and then immediately moves on to the login screen. The dialog is tied to an activity that is being left, so the user may never actually see the success message. I want the network work scoped to the screen's lifetime, and I want the success confirmation to remain visible after the app navigates to login.

Right now, confPassword's click handler builds a StringRequest and hands it to Volley.newRequestQueue(confPassword.this). Each call spins up a fresh queue, with its own dispatcher threads and cache, and nothing keeps a reference to it afterwards. Repeated taps therefore pile up queues that nobody stops. On LOGIN_SUCCESS the code calls diag.aletDiag with this activity and then starts the login Intent straight away. The user is navigating away while the dialog sits on this activity, so they may never read it.

I'll keep one RequestQueue field and create it in onCreate right after setContentView. The handler will add the request to that field. A new onDestroy will call requestQueue.stop(). I considered an app-wide singleton queue instead, but the sibling activities (forgotPassword, registration, Home, set_game_point) are all moving to the same per-activity field plus onDestroy stop. Matching that keeps the screens consistent. For the success message, a Toast built with the application context survives the transition to login, so it replaces the dialog in that branch only. The other branches keep using diag.

The queue is created in onCreate before the listener is set, so the handler can never hit a null field. One edge case needs checking: stop() does not cancel in-flight requests, so a response could still arrive after destroy. It is probably worth checking whether any listener touches views at that point. A test should confirm three things: several button taps reuse a single queue, onDestroy stops it, and a "success" response produces a toast and then launches login.